On the BE campaign detail screen, a like that fails on the server reverts the counter to "1 Likes". Tapping the heart again should retry the like, ending at "2 Likes" with a stored like record. The existing test doesn't check this retry path.

The rules test for the campaign detail screen already covers a failing like. After the server rejects it, the count goes back to "1 Likes" and no campaignLike record exists for contentId 1 and employeeId 1001. What it does not check is what the screen thinks the state is afterwards. If the optimistic toggle left the favourite flag set, the next tap on iv_favorite would send an unlike, or would flip the count the wrong way. Only the test file changes here, so the activity logic probably already handles this. The test should prove it and guard against later regressions.

I continue the existing test rather than writing a new one, because the starting state is exactly what the failed attempt leaves behind. After one more tap, I wait until tv_liked_count reads "2 Likes". Then I assert that the store holds a campaignLike for contentId 1 and employeeId 1001 with isLike true, which proves a like was sent and not an unlike. This needs assertTrue imported.